MaxHeightView's onMeasure compares the height measure mode against raw numbers (0 and Integer.MIN_VALUE) and needs a comment to explain what they mean. It should read clearly in terms of the measure-spec modes, with no change in how heights are capped.

Right now onMeasure reads the mode from heightMeasureSpec. It handles EXACTLY through the named constant, but it checks UNSPECIFIED as the literal 0 and AT_MOST as Integer.MIN_VALUE. It also reassigns the mode to Integer.MIN_VALUE when turning UNSPECIFIED into a capped AT_MOST. A comment above the checks maps 1073741824, 0 and Integer.MIN_VALUE to their names. That is a sign the code isn't saying what it means.

I'll replace the literals with MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, and then drop the mapping comment, since it becomes redundant. I'm keeping the line that explains that EXACTLY and AT_MOST cap the size and UNSPECIFIED becomes AT_MOST the cap. These constants hold the same values the literals did, so the behaviour shouldn't change.

A test should measure the view with each of the three modes and check the height. With EXACTLY or AT_MOST above maxHeightPx, the height should be clamped to maxHeightPx. With UNSPECIFIED, the view should be measured AT_MOST maxHeightPx.